The filter click listener in the makeup screen does not build against the renamed project types. It still imports FilterType from the old effects package and HostActivity from host. It calls an opaque `a.b()` to refresh the adapter, and it casts the listener to DB_MakeupFrag.FilterSelectHandler, which no longer fits what the fragment supplies. This file needs to match the fragment and the base activity again, so that choosing a filter refreshes the list and applies the filter without breaking compilation.

Right now FilterClickListener's onClick compares `owner.selectedPosition` with the tapped index, or checks `forceRefresh`. It then stores the new position and refreshes the adapter through `this.owner.a.b()`, an unclear chain I'd rather replace with the ordinary `notifyDataSetChanged()`. After that it casts `adapter.listener` to `DB_MakeupFrag.FilterSelectHandler` to reach the fragment, its `ivInstafilter`, and `getHostActivity()`, which it types as `HostActivity`. The neighbouring files now use `app.activity.BaseActivity`, `app.base.BaseFragment` and other packages under `app.`. So I will import FilterType from `app.makeup` and type the host as `BaseActivity`. I will also cast to `DB_MakeupFrag.NoOpFilterListener`, which is presumably the listener class the fragment now installs. That name should be checked against DB_MakeupFrag.

The cast stays a hard cast, as before. Any other `FilterSelectListener` implementation will throw, and the comment above it is updated to name the new class. I'm not changing the control flow. The selected position is still written before it is read, so `position` equals `index`. The lazily created `FilterStore.cachedFilters` still depends on the position staying inside its case range. A test should tap a new index and confirm the adapter is notified. It should also confirm the fragment's image view gets the filter for that slot, and that a repeat tap with `forceRefresh` false does nothing. Other callers of FilterType and HostActivity probably need the same import changes.